In the share/relay picker, tapping a friend under "My friends" (either in the list or in search results) opens a chat with that friend instead of sending the message being shared. It should ask for confirmation and then send the shared message to that friend, the way the picker is meant to work.

In ChatContactFragment, when mSelectType is 0, both the list click listener and the search-result listener build a MessageModuleRouter and call accordingRecordOpenChat with the contact's temail and myTemail. The back type is 0 from the list and 1 from search. Neither path calls into the subclass. ChatRelayChooseContactFragment tries to redirect taps by overriding onItemClick(ITmailRelationDetail, int). That signature differs from the base's onItemClick(CdtpContact), and the default-mode branch never calls onItemClick anyway. So the override is probably never reached, and the relay picker just opens the chat.

I will pull the router call into one protected hook in the base, onContactChat(contact, backType), and call it from both listeners. This keeps the plain contact screen as it is. The relay fragment overrides the hook to call onChatSendMessage with mBean, mDialogTitle and mIsOpenChat. I prefer this to switching the relay fragment to a different mSelectType, which would bring in the selection behaviour. The sender is the contact's own getMyTemail() when it is non-empty, and mMyTmail otherwise. The dead onItemClick override goes away. A test should tap the friend in "My friends", press "Send" in the dialog, and check that the recipient's unread count reaches 2. The friends step runs last because the tap leaves the picker.